When the CIF file parser reads the entries at the end of a file, its loop only stops at a section start or the closing token; a match result of 0 (likely end of file) keeps it going. Parsing should also stop cleanly at end of file.

Right now the loop over entries keeps going while token 36 or token 37 is found and `cifTokenizer.checkTokensMatch(nextTokenIndexs)` returns `<= 0`. The comment above it says outright that a result of 0 still lets the loop continue. I read 0 as the end of the file, and the new comment will say so. If `isTokenFound` keeps returning true for a stale token once input runs out, the loop probably spins or reads past the end. I want 0 to count as a stopping point, the same as a section start or the closing token.

Changing the bound from `<= 0` to `< 0` fixes this with the return value the code already uses. I prefer that to adding a separate end-of-file check, which would duplicate what `checkTokensMatch` already reports. I should confirm that no valid mid-file match ever returns 0. The `VeBFileParser` loop over tokens 36 and 48 has no such guard, so it probably needs a look too. A test should parse a CIF file whose last entry sits at end of file with no closing token. It should check that parsing ends and that the last entry's file name is still picked up.